The Utils class keeps two shared static fields, a UTC Calendar and a Date. The timezone-offset method overwrites that shared Date whenever a timezone is passed, but nothing uses the result. This mutable shared state is misleading and could race across threads. It should go, with offset results unchanged.

Right now Utils holds a static `gmtCal` Calendar and a static `date` Date. In the timezone-offset method, when a non-null `timezone` is given, it builds a Calendar for that zone and writes its current time into the shared `date`. The offset itself comes from `tz.getOffset(System.currentTimeMillis())`, so that assignment has no effect on the computed result. It is a side effect on process-wide state that any concurrent caller could see mid-change. The `java.util.Date` import exists only for that field.

I'll remove both static fields, the Calendar creation and the assignment, and drop the unused `Date` import. `Calendar` and `TimeZone` stay imported, since they are probably used elsewhere. I'm not adding a local replacement, because nothing in the method reads the value. Before deleting, I need to grep the package for other reads of `Utils.gmtCal` or `Utils.date`, since both were package-visible. A test should check that the offset for a given timezone, and for null falling back to the default, is the same as before.